The ACH transfers screens need to match how the backend reports payments and recipients. A settled payment comes back with status "SUCCESS", but our tests still treat "COMPLETED" as the settled state. A successful payment's details screen should show the success message along with its id and note. Users should also be able to delete a recipient from Manage Recipients, see a confirmation, and no longer find that recipient listed anywhere on the screen afterwards.

Right now historyRowOpensItsDetails taps "Mark Carter" and checks only that the details show "payment-1" and "Rent share", plus the GET for ach-1. It never checks that a successful transfer is presented as one. aPaymentSettledMeanwhileCannotBeCancelled flips the initiated payment to "COMPLETED" before tapping cancelPaymentBtn. If the backend's settled status is "SUCCESS", that test may be exercising an unrelated code path, so it should use "SUCCESS". The assertion that cancelling leaves the status untouched should follow the same value. In the details test I'll also require the success_exclamation string, so that status and message stay tied together.

Nothing covers recipient deletion yet. My test goes through open() and manageRecipients, expects "Green Leaf Apartments", and clicks that row's deleteBtn. I find the button through the parent of the row's name view, not by taking the first deleteBtn on screen, so I delete the intended recipient. That lookup assumes the name and the button share a direct parent in the row layout, which is worth confirming. After the click the test expects "Recipient deleted." and expects holders to be just "Mark Carter", which proves the backend removed the row and not only the UI.

The edge case I care about is stale state. After the dialog is closed via the close string, the page underneath must refresh, so I wait until no window still shows "Green Leaf Apartments". The app side still needs a look: the manage-recipients delete action and its message, the refresh on close, and how the details screen maps "SUCCESS" to its message.